The Robolectric tests for the dialogs and screens in the base module check text and state, but they leave no picture of what was rendered. A visual regression or a broken layout can slip through while every assertion passes. When the suite runs with a screenshots directory configured, each of these tests should save a PNG of the dialog or activity it opened. Normal runs should behave exactly as they do today.

Every dialog test in BaseDialogsTest goes through a helper. It idles the main looper in a loop until the fragment with the given tag has a showing dialog, then returns that fragment. If the dialog never shows, it throws an AssertionError listing the fragments. That helper is the natural place to capture an image, because every dialog test already waits there. I will add a small shared Screenshots.draw(view, name) and call it on the dialog window's decorView, using the tag as the file name. The call does nothing unless the screenshots system property is set, so normal runs are unaffected. Since it lives in one object, the Java tests for AlertDialogFragment, ImagesActivity and FullscreenVideoActivity can call it too.

LocalGameDialogFragment is a special case. Its test waits on the RecyclerView adapter filling in, not just on the dialog showing. A picture taken inside the helper would show an empty list. So after the itemCount assertion I idle once more and draw it again under the same name, which probably replaces the earlier file. The draw first advances the looper clock briefly, because pending bindings and layout only run when the paused main looper's clock moves on. It also measures and lays out any view still at zero size, since a zero-size bitmap cannot be created. A run with the property set should write a non-empty PNG named after each tag.